Our Robolectric screen tests fire taps by calling performClick directly on views. That call triggers the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the button at all. I want every tap in these tests to go through one shared path that behaves more like a real user's tap.

Right now each test, MeetingRequestTest included, locates a view with waitFor, shown, find, rowOf or findViewById and then calls performClick on it. For example, it clicks bookMeetingButton, the slot, the "Table 7" row, and the cancel button inside the latest ShadowDialog. performClick skips every check a real touch goes through, so a disabled or invisible target still runs its listener. Because the calls are scattered across many test classes, there is no single place to tighten that behaviour.

I'll add a tap(View) helper, probably on AppTest since every test here extends it. Each performClick call then becomes tap(...) wrapped around the same lookup expression, so the lookups stay exactly as they are. I'm leaving performLongClick and clickMenuItem alone for now. The dialog case needs care: findViewById on a Dialog can return null, so tap should fail clearly rather than throw a bare NullPointerException. Once this is in, the existing assertions, such as the CancelMeetingMutation meetingId check, should still pass. If one breaks, it means a test was tapping something a user couldn't.